The forecast module's EventBus traffic uses bare integers (1300–1305, 110) as MainEvent codes. Posters and subscribers must agree on these magic numbers by hand, and a typo fails silently. Give these codes readable, shared names so that senders and receivers provably match.

Right now WorkPlanFragment posts MainEvent(1303, search) when the search editor action fires. Its time-picker callback posts MainEvent(1304, DateSearchModel(...)). MyWorkPlanFragment and PlanListFragment match those same literals in their when blocks. The create, approve and edit screens post 1300, 1301, 1302 and 1305 in the same way. ForecastActivityMainActivity posts 110. Nothing ties a sender to its receiver except the number, and comments like "Subscribers match on code 1303" exist only to explain it.

I'll refer to named constants on MainEvent, such as WISDOM_FORECAST_PLAN_SEARCH and WISDOM_FORECAST_PLAN_DATE_SEARCH, at every post and every when branch together. That way no pair drifts apart. The constants must keep their current integer values so behaviour stays identical. Other modules may still post raw numbers, and that probably needs a look. A simple check should confirm that each constant equals its old literal, and that the search and date-search events still reach the plan list subscribers.